In the authorized component, three bindings are built from the wrong module factories: the order store, the last-rides repository and the shared settings view model factory. Because each field is a DoubleCheck singleton handed on to many consumers, the wrong object flows into the view model factories, the route view model and several screens (promocode, addresses, rating, bonuses and both history fragments). Each of these three fields should be built by the factory for the module method it is meant to expose. Everything else in the component, including its dependencies and construction order, should stay the same.

Right now `orderStoreProvider` is built from `OrderStoreProviderFactory(da, userSettingsProvider)`, and `lastRidesRepositoryProvider` from `LastRidesRepositoryProviderFactory(da, resourcesManagerProvider, navigatorProvider)`. `settingsViewModelFactory` is built from `ScreenStateProviderFactory` with ten arguments, running from `da` to `socketViewModelProvider`. Each is wrapped in `DoubleCheck.provider`, so whatever these factories return is cached once per subcomponent. For `settingsViewModelFactory`, the comment says promocode, addresses, rating, bonuses and both history fragments all get that same instance.

I think the cause is that these factory classes do not match the module methods the fields are meant to expose. For the order store, the factory that fits takes the module plus the user settings provider. For the rides repository, it takes resources and navigator. For the settings/screen-state binding, it takes the same ten arguments. Those factories are `UserPreferencesProviderFactory`, `RidesRepositoryProvider` and `MainScreenStateProvider`, and they probably already exist in the project, since only this file changes. Their names do not follow one pattern, and why that is remains unclear to me. What matters is that each one calls the module method the field is meant for. Before I switch, I need to check the constructor of each class. It has to accept exactly the argument order I pass, and its `get()` has to return a type that fits the field's declared `Provider` type. Otherwise the build breaks or, worse, a cast slips through.

I choose to replace the factory class and keep every argument as it is, rather than change the module or add new providers. That keeps the dependency graph the same. `orderStoreProvider` is still assigned before `viewModelFactory` and `settingsViewModelFactory`, which both consume it. `lastRidesRepositoryProvider` is still assigned before `routeViewModelProvider`. The comment above that line says the main, bottom sheet, gallery, secondary, bonus and chat factories take the route view model and must stay below it, and the ordering is untouched, so that rule holds. I do not rename the fields, even though `orderStoreProvider` and `settingsViewModelFactory` now describe their contents poorly. Renaming them would spread into every consumer, so that belongs in a separate cleanup.

One edge case is scope. Since the objects are singletons inside the subcomponent, the fix shows up for every consumer at once. Any screen that quietly relied on the old object's behaviour will change too. I should look at the old factory classes afterwards. If nothing else references them, they can probably be deleted, but I need to check for other users first.

A test should build the authorized component and resolve the three bindings. It should check that the order store, the rides repository and the settings view model factory are instances of the types their module methods return. It should also check that two consumers of `settingsViewModelFactory`, such as the two history fragments, receive the same instance.